The shared toolbar/header binding has field names that don't match what its views are. They read like a profile detail: a logo, a notification, a profile and a toolbar title. In practice the views are a side menu, a notification icon, a "janji temu" text and a screen name. The binding is being renamed to match, so the change-password screen must hide and style the header through the new view names, or it will no longer compile.

Right now ChangePasswordActivity sets the title through includeToolbar.tvToolbarTitle in setupBinding. In styleToolbar it hides ivLogo, ivNotif and ivProfile, gives the container the light sky colour, and turns the title text black. ProfileDetailBinding is being renamed so its fields say what they really hold. ivLogo becomes sideMenu, ivNotif becomes notificationicon, ivProfile becomes janjiTemu and tvToolbarTitle becomes tvScreenName. The activity has to follow the rename. Behaviour stays the same: the same three views are hidden, and the title gets the same ubah_password string and black colour.

I map each old name to its new one by position in the binding constructor, so the same view is hidden as before. Keeping old-name aliases in the binding would only prolong the confusion, so I update the call sites instead. Other activities that use this toolbar probably reference the old names too and still need a look. A check should confirm the change-password header still shows only the black "ubah password" title on the sky-coloured container.